The tab indicator drawer types the theme-colors lookup with an unclear internal class name, p0.l3_2, in every variant. The same pattern shows up in other composables across the app. Readers can't tell that the value is a Compose composition local, and the code is tied to an internal name that can shift. I want each of these locals typed as the public Compose runtime type. Indicator behavior must not change: same heights, widths, colors and modifiers in every variant. That makes the code readable and lets it build against the standard runtime API.

In TabIndicatorDrawer, every branch of the switch takes l0.m1_2.a and assigns it to a local named colorsLocal, typed as p0.l3_2. It then passes colorsLocal to ComposerImpl.l and casts the result to l0.l1_2. From that cast value it calls either QuizColors.indicatorColor or h(). The declared type p0.l3_2 says nothing about what the object is. Its use as the argument of the composer's lookup, and its name, make it clear it is a provided composition local.

The problem is only the declared type of the local. Other files have the same issue. In StatusContent, LazyListContent2, ArenaPagerContent and ComposeContentLambda the same p0.l3_2 type appears on colorsLocal, and in StatusContent and LazyListContent2 also on typographyLocal from l0.v9_2.b. In ComposeContentLambda p0.x2_2 also appears where a mutable int state is meant. I'll retype all of them to the public runtime types: androidx.compose.runtime.ProvidableCompositionLocal here, and MutableIntState with getIntValue() where an int state is read. Done together, the code base reads consistently. In this file the job is only the six colorsLocal declarations, in cases 0 through 4 and the default.

I could also inline the lookup and drop the local entirely, for example by passing l0.m1_2.a straight to l(). That would also remove the unclear name. But it widens the edit and changes the shape of every branch, and the comments between the declaration and the call in case 3 read best as they are. Keeping the variable and changing only its declared type is the smallest edit. It also keeps the explicit cast to l0.l1_2 where it already is, which matters because the runtime type's lookup still returns an untyped value at this call site.

Some points need a check. l0.m1_2.a must actually be assignable to ProvidableCompositionLocal. If its own declaration still names p0.l3_2, that class must be the runtime type or a subtype, or the assignment won't compile. ComposerImpl.l must accept the broader type as its parameter. That probably holds, since the other files pass the same kind of local to p0.u_2's l. Nothing else in the branches changes. The indicator.b argument values stay as they are: heights of 4, 50 and QuizDimens.indicatorHeight, plus 48 and 0. The modifiers built from com.facebook.appevents.h_2.V1 stay as they are, and so does the shape clip h0.h_2.a(50) in case 1. The two color sources also stay: indicatorColor for cases 0, 1, 2 and 4, and h() for case 3 and the default. Elsewhere, the LazyListContent2 rule pair moves from th.f_2 fields a and b to kotlin.Pair getFirst and getSecond, in line with the same push toward public types.

A test should pin down behavior per variant. It should render the tab row with each variant value and the default, then assert the indicator's color. Variants 3 and the default should use the theme color from h(), and the others the QuizColors indicator color. It should also assert the height used for variants 0, 1 and 2. Since the change is type-only, the main check is that the module compiles and that these rendered values match what they were before.